The spending strategy performance module no longer builds, because the shared performance component's inputs were renamed. Both the data model and the composable that feeds it have to use the new names, so the performance stats and expand/collapse section work again.

Right now SpendingStrategyPerformanceModel builds its PerformanceStats from the module with named arguments such as leadsReceivedText, bookingsReceivedValue, averagePricePaidValue and averagePricePerLeadValue. The stats type probably now expects numLeadsLabel and numLeads, bookingsReceivedTitle and bookingsReceived, averagePricePaidFloat and averagePricePaidTitle, and averageLeadPriceLabel and averageLeadPrice, so the old names no longer compile. I only rename the arguments. The source fields stay the same: leadsReceivedTitle, leadsReceived and the rest. averagePricePerLeadFloat still goes through ?.toFloat(), so a null per-lead price stays null. The trackingData branch is not touched.

The composable that calls PerformanceSection needs the same fix: perfModel, avgPricePaidString, expanded, onDropdownClick and onClickLink. The toggle lambda keeps flipping isExpanded from the value it is given. SliderView probably needs an opt-in to ExperimentalMaterial3Api now. A test should check that each module field lands in the matching PerformanceStats property, and that a null per-lead float maps to a null averageLeadPrice.